Comments around pull-to-refresh handling describe refresh results as raw numbers, "1" for failure and "0" for success. The code itself passes PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. Readers should be pointed to those constants, so the comments stay correct even if the underlying values ever change.

In this activity, the failure branch of requestFailedHandle for "getZhuanTi" closes the loading dialog. Its comment says it ends the refresh as failed "(1)". The comment in noNetWork also says a code of 1 ends both pull states and a successful response passes 0. Yet both calls actually pass PullToRefreshLayout.FAIL, and elsewhere the success path passes SUCCEED. The comments restate what the constants probably equal. That is redundant, and it goes stale if the values are ever renumbered. It also pushes readers to think in magic numbers.

I am rewording only the comments, not the code, and naming the constants FAIL and SUCCEED instead. The same wording recurs in many other activities and fragments, so I am updating them all together to keep them consistent. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.